The main screen's upgrade prompt and its rider messages are tested against a fake. The current test registers a hand-made upgrade service that returns a fixed version and records update calls. It never shows that the real upgrade server is asked, that no prompt appears when the installed version is already the offered one, or that "update now" fetches the package and keeps it. Rider messages are not fetched from the server at all, so a signed-in rider never sees what the server holds for them. Both should work end to end against the stub backend, and tests should cover this.

Right now MainPresenter.requestUpgradeInfo looks up UpdateServices and calls checkNewVersion directly on the calling thread. If a ClientUpgradeRes comes back, it hands it to view.checkUpgrade. requestUserMessages is empty, and its comment says messages arrive only as pushes. The test for the upgrade prompt replaces the service with an anonymous UpdateServices whose checkNewVersion returns a hand-built response and whose update method appends to a list. So the test only shows that the dialog renders what the fake returns and that the click passes url, md5 and version to the fake.

I want the check to run against the stub server. The test sets the UpdateServices.URL_SETTING system property to MainBackend.upgradeUrl(server), and tearDown clears it so other tests stay unaffected. Once the service does real network work, calling checkNewVersion on the main thread is wrong. The presenter wraps it in Maybe.fromCallable on Schedulers.io and observes on the main thread. A Maybe fits because a null result just completes without prompting. Errors are swallowed so a failed check never bothers the rider. Because the prompt now arrives asynchronously, the test cannot read the dialog right after start(). It waits with MineSession.idleUntil until an alert is showing. I also change the dialog lookup to return only a showing AlertDialog, since dialogs from earlier starts stay in ShadowDialog's list.

Two cases matter for the upgrade. First, the no-prompt case: I set the shadow package manager's versionName to "2.2.0", start, idle for a while and assert no alert is showing, then restore the real version name. Second, the prompt itself: the title "发现新版本" and the server's guide text, which the backend presumably serves as "2.2.0 版本更新：\n1. 乘车码支持更多城市\n2. 修复已知问题". The back key must not dismiss it. After the positive button, the test waits for upgrade/metro-2.2.0.apk under the cache dir and checks that its bytes are "metro 2.2.0". The comment there states that the MD5 matches, so the file is kept. Whether the download really verifies MD5 and keeps the file in that path depends on the service, and it needs a look. The old imports of Bundle and ClientUpgradeRes go away.

For messages, requestUserMessages asks apiService.getPushMessages when the rider is logged in. It posts each PushMsgBean on EventBus, which the screen already turns into a PushDialog. Gating on isLogin avoids an unauthenticated call. The API method and PushMessageRes need to exist, and MainBackend has to serve the endpoint. The server should hand each message out only once, so the second start shows nothing new. That is the edge case the test pins down.

The new test builds a MineSession with MineSession.MOBILE, registers MainBackend on its server and starts MainActivity. It waits until exactly one PushDialog is shown, then checks that the title reads "乘车账户到账提醒" and the content reads "您的乘车账户已到账20元". It starts again, idles, and asserts the count of PushDialogs is still one. The session closes in a finally block.

StartApp, the demo launcher, should mirror this. It sets the upgrade URL property and signs in the rider 13800138000 by saving the backend's token through AppUserInfoUitl. It also prints the texts of any showing dialogs, so both the prompt and the push appear there too.